The typeface-span helper in SpanUtils carries an extra temporary variable, tempp, that exists only to hold the next search position before it is passed to indexOf. It adds clutter without purpose. Clean it up so the loop reads more simply, keeping the matching and span placement exactly as they are.

The loop first finds strSpan in msg. At each index where a case-insensitive regionMatches succeeds, it sets a TypefaceSpan over that range. It then jumps i to the next case-sensitive indexOf of strSpan in wordSpannable, starting one past the current match, and breaks if there is none. The tempp variable is declared beside end, assigned i + 1, and used once, so it adds nothing.

I'll drop tempp from the declaration and pass i + 1 straight to indexOf. The value and the order of evaluation stay the same, so nothing the method returns changes. Overlapping matches, the loop's own i++ after a jump, and the mix of case-insensitive and case-sensitive search are all left exactly as they are; changing any of them would be a separate decision. A test would check that the spans for repeated occurrences, including adjacent ones, land at the same offsets as before.